The library screen carries its own private helper for keeping a piece of state alive across recompositions, and the folders screen has what is probably the same helper. Two copies of this slot logic can drift apart, and the library screen holds a lot of remembered state: the chip selection, recent-section expansion, grid columns, the bottom sheet, and the undo bar for the last deleted item. I want the library screen to use the one shared helper so both screens remember state the same way. What the user sees and how the screen behaves should not change.

The library screen's compose function sets up its local state through a private static remember(Composer, Object). It reads composer.rememberedValue(), and when that is Composer.EMPTY it wraps the initial value in a new StateImpl and stores it with updateRememberedValue, then returns the stored StateImpl. The function uses it for nine values: selectedFolder starting at "All", recentExpanded, contentToggle, gridColumns at 2, highlightedItem, sheetItem, sheetShown, and then undoShown and lastDeleted for the undo bar. The undo bar relies on lastDeleted keeping the item across recompositions, so that the check against deleted.getValue() only fires when a new item comes in.

My plan is to delete the private copy and call FoldersScreen.remember at every one of those nine places. I still need to check that the FoldersScreen version can be reached from this class, that it has the same signature and returns StateImpl, and that its body matches exactly: read the slot, create and store only on EMPTY, return what is stored. If it differed, for example by always writing the slot, every remembered value here would reset on each recomposition. I'm pointing the calls at that existing helper instead of moving it somewhere new because it is already shared and the change stays small. The calls must keep their current order and sit inside the same replace groups, since slot positions depend on call order.

A test should show the behavior is unchanged. Picking a folder chip or changing the grid columns should survive a recomposition. A deleted item should show the undo bar once and not show it again for the same item. Fresh composition should give the same initial values as now, including null for sheetItem and lastDeleted.